The fragment's Dagger component refers to the arms library's app-level component and fragment scope as `a_2` and `b_2`. These names are unclear to readers and probably don't match what the library exposes under its usual names. The component, and its sibling fragment components, should refer to the library's `AppComponent` and `FragmentScope` so the DI wiring is readable and consistent.

Right now `SteelMarketListStockAddrComponent` imports `com.jess.arms.b.a.a_2` and uses it in three places: as the component dependency, as the parameter type of the builder's `appComponent` setter, and in the Javadoc. It is scoped with `@com.jess.arms.b.c.b_2`. The sibling comment in `WithdrawalingFragmentComponent` says this annotation is the library's fragment-level scope. So I'll point the import, dependency, setter type and scope at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`.

This file already imports the type, so I'll just swap the import and keep the short name. Other components write the name out in full inline, and I'll follow each file's existing style there. The builder keeps its `appComponent` method name, its `@BindsInstance` view binding and `build()`. The Javadoc should name `AppComponent` instead of `a_2`. Its promise that `build()` throws when a dependency is missing stays as it is.

The same swap is needed in every fragment component that uses these names. Callers that pass an app component into the builder probably need to supply an `AppComponent`, and that still needs a look. A check should confirm that the generated component compiles, that it injects `SteelMarketListStockAddrFragment`, and that `build()` still fails when `appComponent` is missing.